On the games screen, tapping a far-off tab straight from the Rosetta tab (such as 密码排行 or 我的逻辑) can leave the page empty, because its default tab or list never appears. Pages should show their content whichever way they are reached.

In LogicoxRankFragment, lazyLoad shows the gn tab the first time isVisibleToUser is true and then sets initialized. When the pager builds a page only as it is tapped, the visibility hint probably arrives before onCreateView has made the binding. lazyLoad then runs showGnTab with no view and still marks initialized. onCreateView never calls lazyLoad again, so the default tab is never shown. I will track whether the view exists with an isPrepared flag. It becomes true at the end of onCreateView, which then calls lazyLoad itself, and onDestroyView clears it. lazyLoad only acts when the page is prepared, visible and not yet initialized. That covers both orders: visible first then view, or view first then visible.

The same pattern appears in LogicoxMyFragment, TurtleRankFragment, RosettaRankFragment and PasswordRankFragment, so each needs the same guard. PasswordRankFragment already unregisters from EventBus in onDestroyView, and clearing the flag goes beside that. A test should open the games screen, select the Rosetta tab, then tap the 密码排行 and 我的逻辑 tabs directly and assert that PasswordRankFragment and LogicoxMyGnFragment are shown.